The metadata subjects in AdTechSignalPublisher and the other publishers are typed as an unclear `d` from io.reactivex.subjects and built with `d.e()`, which is not a usable RxJava subject. They should be standard RxJava subjects so the publishers build and behave predictably for subscribers.

Right now `metaDataSubject` is declared as `d<AdTechPublisher>` and created with `d.e()`. Neither name matches an RxJava subject type or factory I can rely on, so the field has no clear behaviour. The same pattern appears in OneTrustAdTechPublisher and ConsentMetaDataPublisher, so I'll fix all of them together. I'm using ReplaySubject and creating it with `create()`. I'm importing it under the alias `d` so the field declarations keep their type text and the edit stays small, though a plain name would read better later. The other odd import, `io.reactivex.t`, still needs a look.

ReplaySubject means a late subscriber gets every value published so far. That conflicts with the OneTrustAdTechPublisher comment, which says subscribers only see values published after they subscribe. That is PublishSubject behaviour, so I need to settle which one is intended and then make either the code or the comment match. Because nothing bounds the replay buffer, all metadata is kept for the life of the publisher, and I should check that this is acceptable. ConsentMetaDataPublisher also needs its `ConsentMetadata` arguments renamed to `consentString`, `essential` and `measurePerformance`. A test should subscribe after a publish and assert exactly which values that subscriber receives.